The junk screen's running total is wrong or crashes while a scan reports items. Each time an item arrives, the handler sums the size of every group on the screen. It does this by reading each group's payload as a stats object, which does not match what the groups carry. The total should be the sum of the groups' own sizes, so the size text stays correct during the scan.

Today `itemAdded` walks `activity.junkGroups`, casts each group's `getPayload()` to `ScanStats` and adds up `totalBytes`. It then stores the sum in `activity.totalSize` and calls `updateTotalSizeText`. The groups in that list are probably `JunkMergeGroup` instances, and their size lives on the group itself, not in a `ScanStats` payload. So the cast is the wrong source: it either fails or reads a stale figure. I'll sum `((JunkMergeGroup) group).getTotalSize()` instead, and drop the now-unused `ScanStats` import. Keeping a parallel stats payload in step with each group would mean two sources of truth for one number.

The cast still assumes every entry in `junkGroups` is a `JunkMergeGroup`. I need to check where that list is filled to confirm nothing else, such as a placeholder, goes into it. A test should post items through the engine's events and assert that `totalSize` equals the sum of the groups' sizes after each item.